The signing applet still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the applet cannot be built or run there. Please move both places that fetch and sign a document onto the standard Base64 support. The wire format should stay the same: certificates and chains sent as line-wrapped Base64 joined by "$$$", and the document received as Base64 in fileBase64String. The server must keep accepting and returning the same data.

Two methods in this applet build the same request. Each uses a sun.misc BASE64Encoder to turn the signing certificate and every certificate in its chain into text through encodeBuffer. It joins the chain parts with "$$$", with no separator after the last one. It then decodes the fileBase64String field of the JSON reply with BASE64Decoder.decodeBuffer. The sun.misc classes are internal JDK classes and are no longer available on current JDKs, so the imports alone break compilation. They are the only reason this file depends on anything outside the public API.

java.util.Base64 is the natural replacement, and I'm picking the MIME variants on purpose, not the basic ones. encodeBuffer wraps its output into lines, and the comment above the chain loop says each part keeps those line breaks. Base64.getMimeEncoder also wraps at 76 characters per line, so the certificate text keeps roughly the same shape. On decoding, decodeBuffer accepts line breaks inside the input. getMimeDecoder ignores line separators and other characters outside the alphabet, while getDecoder would throw on them. The server probably sends wrapped Base64 for fileBase64String, or may in future, so the MIME decoder is the tolerant choice. The basic encoder fits elsewhere in the project, where EncryptDecrypt uses single-line Base64 for its own payload. Here the certificate and document format already exist and should not shift more than needed.

The outputs are not byte-for-byte identical, and I need to be honest about that. encodeToString on the MIME encoder adds no trailing line separator after the last line, while encodeBuffer ends every encoded block with a line break. The MIME encoder also always uses "\r\n" between lines. encodeBuffer's line ending probably depends on the platform, which on Windows is the same "\r\n". In practice x509CertificateStr loses a trailing newline, and each chain part ends directly before "$$$" with no newline first. Whatever parses this on the server probably trims or decodes leniently. I still have to check that it doesn't split on a newline-plus-"$$$" pattern or otherwise depend on that trailing break. The comment that mentions encodeBuffer also needs a look, since it names a method that will no longer be called.

Edge cases are small. A one-certificate chain still produces a single part with no separator, because the certCount check against certificateChain.length is unchanged. An empty chain yields an empty string as before. If the reply lacks fileBase64String, map.get returns null and the decoder throws. The old decoder likely failed on null too. Either way the surrounding catch of Exception shows the message in a dialog, and that path is unchanged. Input that is not valid Base64 now raises IllegalArgumentException, not IOException, and the same catch handles it.

Any remaining BASE64Encoder or BASE64Decoder use elsewhere in the project still needs a look so the build no longer depends on the internal classes anywhere. The java.util.Base64 import goes in beside the other java.util imports, and the two sun.misc imports leave.

A test should show that a certificate encoded with the MIME encoder comes back to the same DER bytes through the MIME decoder. It should also show that a chain of three joins as A$$$B$$$C with no trailing separator, and that each split part decodes to the original certificate. Finally it should show that a wrapped Base64 document, line breaks included, decodes to the expected bytes. If I can reach the server-side parsing from tests, one case should feed it the new strings without trailing newlines to confirm it still accepts them.